In PublicCallActivity, several parameter names no longer match what the values are. The onNewUserJoined override calls its arguments state and muteState, and applyEncoderConfig calls its two string arguments sign and channel even though they reach configEngine as encryption settings. These names mislead anyone reading or changing the call code. They should match the callback interface and the engine configuration, the same cleanup the other call activities are getting.

Today onNewUserJoined in PublicCallActivity is declared as (uid, state, elapsed, muteState). CallActivity's override of the same callback is being renamed to (uid, width, height, elapsed), so this class's override should use exactly those names. The body only logs the uid and calls showJoinNotice, so renaming the other three parameters changes nothing at runtime. The method also has the same arity and types, so it still overrides CallEventListener's callback.

applyEncoderConfig takes (sign, channel) and passes them as the third and fourth arguments of getAppComponent().configEngine. Those positions appear to be an encryption secret and an encryption mode, so I'll rename them encryptionSecret and encryptionMode. I'm renaming, not reordering, because reordering would change which value goes where. The callers that build these strings still need a check that they really pass a secret and a mode in that order. If a caller passes something else, the new names would hide a real mix-up.

This is a pure rename, so there is no new behavior to test. A compile check is enough, and existing join-notice and encoder-setup behavior should stay unchanged.